When the language file fails to load from the file location but loads fine from the classpath, an "Error loading language file" dialog still pops up, even though the strings are actually available. Users see a false error on startup. The dialog should appear only when no source could be loaded. Separately, reading the build-time debug info should not leave its reader open.

The language loader tries more than one source and records any exception in `ex`, setting `loaded = true` when an attempt works. The dialog is guarded by `ex != null`. Nothing clears `ex` after a later attempt succeeds, so a file-attempt failure followed by a classpath success still shows the error. The existing comment even says so. The smallest fix is to reset `ex` to null at the point of success, right after `loaded = true`. I could switch the check to `!loaded`, but then the message would lose its exception, and the dialog text is built from `ex`. Resetting keeps the last real failure for the case where every attempt fails. A test should stub the file source to throw and the classpath source to succeed, then assert that no dialog and no error appear. A second case has both attempts fail and asserts that the dialog does appear.

In `getDebugInfoAtMakeTime`, the `InputStreamReader` and `BufferedReader` are opened inside a plain try and probably never closed. I'll move them into try-with-resources so they close on every path. If the resource is missing, the constructor still fails inside the try, so the existing catch still appends the error text to the string. The old comment moves above the try.